Loading a MIDI file that is read into memory, rather than opened directly from storage, does not work reliably. The synthesizer stream is built from a buffer that is not ready to be read. The loader also fails to build against the current file-type list, preset API and Base32 encoder. Buffered files should load and hash correctly, and folder scans should keep listing the usual MIDI and karaoke files.

When there is no direct file access, MidiLoader reads the content with file.readBytes into a ByteBuffer. It then constructs the BassMidiStream and only afterwards calls buffer.flip(). Before the flip, the position sits at the end of the written data and the limit is the capacity. So the stream probably sees no data, or sees the unused tail of the buffer, and not the file. The flip has to come first so that the limit equals the used size for both the stream and the hash. I am moving the construction after the flip rather than rewinding inside BassMidiStream, because the hash code already expects the flipped state. The Base32 step goes through a codec class and method whose names are unclear. I am switching to commons-codec's Base32.encodeAsString, which should give the same string the debug log prints.

Other places need adjusting too. The format check calls isPlayable() on the presets. The presets API probably offers isEmpty() instead, so "mid" should mean the presets are not empty. The folder scan reads MidiFileTypes.extensions, but the file-type list now has only the default and extended lists. The loader has no preference to choose between them, so it takes the default list: mid, midi and kar. A test should check three things. The hash of a buffered file should match the hash of the same file read directly. A stream should load from the buffer. A scan should skip hidden files and directories and list .kar but not .rmi.